The tree breadcrumb shows the root node twice: once as its own leading entry and again as the first ancestor link. Every non-root selection is affected. Separately, building the model fails when no model bean class is configured. The breadcrumb should list each ancestor exactly once, and a missing bean class should simply leave the model unchanged.

The breadcrumb code walks up from the selected node with getParent(), collecting ancestors nearest-first. It then iterates from nodes.size() - 1 down to 0 and appends one row per ancestor. The comment already admits that the root is an ancestor of every non-root node and that it can appear after the id 0 row as well. So every breadcrumb for a non-root node shows the root twice. I'll start the loop at nodes.size() - 2 instead, which drops only the root entry. I prefer that to filtering the root inside the loop or skipping the id 0 row, because the root stays a regular first link. When a node's only ancestor is the root, the loop runs zero times, which is what I want. Whether the list can ever be empty still needs a look.

The model-bean routine passes modelBeanClass straight to Class.forName. When it is unset, that probably throws, so I'll return the incoming model early on null. Tests should check that a depth-two selection produces the root once and that a null class returns the model untouched.